Profile frame update notifications can fail or misbehave when listeners register or unregister from another thread while a posted delivery is iterating the observer list. Each delivery should go to a consistent set of listeners without crashing on concurrent changes to the list.

Today notifyProfileFramesUpdated posts a runnable to the handler that streams directly over mObservers and calls onProfileFramesUpdated on each one with Single.just(list). As the comment says, the list is read when the message runs, not when notify is called. By then, registerObserver or unregisterObserver may be running on another thread and changing the same list mid-iteration. That probably shows up as a ConcurrentModificationException or a skipped or duplicated listener. A listener that unregisters itself inside its callback hits the same problem even on one thread.

Inside the posted runnable, I'll copy mObservers into a new ArrayList while holding its monitor, then iterate that copy outside the lock. Callbacks then never run under the lock, so a listener can register or unregister without deadlocking or mutating the list being walked. This only helps if the base Observable also synchronizes on mObservers when it adds and removes, and that still needs checking. Switching to a copy-on-write list would mean changing the base class, so I'm not doing it. A test should unregister a listener during delivery and register others from another thread while notifications fire, and confirm there is no exception and every listener present at snapshot time gets the call.